The sponsor/exhibitor details screen no longer compiles against the project's current dependencies and models. It refers to the image loader, its display options, rounded displayer and scale type through short, unclear names that nothing resolves any more. It also still calls accessors on the link model and the contact request that have since changed. Other screens and adapters are being moved to the image library's real API. This screen needs the same update, with covers and links still showing as they do now: rounded corners, a placeholder while loading, cached and stretched images.

Right now the activity keeps an image loader typed as f_2 and display options typed as com.d.a.b.d_2. In onCreate it builds the options with a long chain of one-letter calls on e_2: a rounded displayer (com.d.a.b.c.b_2) sized from R.dimen.event_cover_image_corner, two flag calls, a placeholder set to R.drawable.rounded_background, a scale type g.e, another flag, an RGB_565 bitmap config, and a final build. These names mean nothing and no longer resolve, and the sibling adapters are dropping them too. So the cause is simple: the class is written against an API surface that is going away.

I'll type the fields as ImageLoader and DisplayImageOptions, take the loader from ImageLoader.getInstance(), and write the builder with named calls. The chain maps position by position to displayer with RoundedBitmapDisplayer, cacheInMemory(true), cacheOnDisc(true), showImageOnLoading, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams(true), bitmapConfig(RGB_565) and build(). This is the same mapping SponsorRowAdapter and ExhibitorAdapter use, so rounded, cached, stretched logos look the same everywhere. Order does not matter to the builder, but I keep the two bare flag calls right after the displayer and the third right after the scale type so the translation lines up with the old chain. I could pull a shared helper that builds these options, since the same chain now appears in several classes. I'll hold off on that and do a direct translation in each class, which keeps this step small and easy to check against the old behaviour.

Two other call sites have moved with the models. The contact request in the popup is now started with execute() instead of send(). I still need to check that its callback and the popup.dismiss() that follows behave the same, and that execute() does not throw before the dismiss runs. The link rows now read their text from link.getCity() for the icon view and link.getAddress() for the label and for openUrl. That is probably how the link model exposes these values now, as the other renamed accessors suggest (getLogoUrl, getVenue). I still need to look at what getCity holds, because that view is drawn with the icon typeface and needs glyph text.

For edge cases, the icon typeface still comes from createFromAsset. As the comment says, that throws if the font is missing, and nothing here changes that. The links loop still inflates one sponsor_link_layout per link, and an empty list still leaves linksLayout empty. Subclasses read the ordered entries by index (0 for telephone, 1 for the other), and I am not changing that ordering.

A test should pin down a few things. After onCreate the options show the rounded displayer, the placeholder, both caches, the EXACTLY_STRETCHED scale, exif handling and RGB_565. Each link produces one row whose label and tap target both use the same getAddress value. Submitting the contact form starts the request once and dismisses the popup.